When a customer adds a product whose SKU contains a hyphen (for example "OIL-5L"), the cart cuts the SKU at the first hyphen. The wrong SKU goes to the server and the later lookups by SKU fail. Ordinary products should keep their whole SKU, so hyphenated items land in the cart correctly.

In CartManager's add/update path, any product whose getSku() contains "-" gets setSku(split("-")[0]) before the request is built. The comment says this shortened form is meant for later lookups. That truncation only makes sense for bundle SKUs. Applying it to every product mutates a simple product like "OIL-5L" into "OIL", so the server receives the wrong SKU and isItemAvailableInCart("OIL-5L") no longer matches. I'll narrow the condition to products whose getType_id() is "bundle". I'll null-guard type_id, since some product payloads probably omit it. I won't drop the cut entirely, because bundles probably still rely on the short form. While I'm in CartManager, the onFailure loggers pass t.getMessage() straight to Log, which can be null. I'll prefix it with "" so the log call always gets a string.

The test should add a simple product with a hyphenated SKU and no type, sign in, and add it to the cart. It should then assert that the server cart holds exactly "OIL-5L" with quantity 1 and that CartManager still reports the item as in the cart under its full SKU.